When a dice roll's spin animation finishes, the listener always reports the same fixed roll step, 3003, to the button's handler, whatever step started the spin. The step the spin was actually started for should be reported instead, so each roll reaches its correct handling.

Right now DiceAnimationEndListener holds only the DiceButton, and onAnimationEnd calls button.handler.sendEmptyMessage(3003). Every spin therefore reports the same message to handleMessage, regardless of the step that triggered it. The method in DiceButton that builds the RotateAnimation already has a position value in scope. That value is being lost because the listener never receives it. The hardcoded constant is the cause.

I'll give the listener a second constructor argument, store it in a final field, and send that value when the animation ends. The only construction site I know of is in DiceButton, and there I pass position alongside this. Any other place that creates this listener still needs a look. Reading the step back from the button at end time could return a stale value if another spin starts mid-animation, so capturing it per animation is better. A test should check that ending an animation started with a given position delivers exactly that what value to the handler, and not 3003.